The nearby-exchange request params class keeps a field and constructor argument called pageSize, yet it sends that value to the server as the page number under the pageNum key. The name misleads callers about what they pass. The field should carry the meaning the server gives it, so paging calls are written correctly.

Right now FuJinDuiHuanDianParams stores an int called pageSize and takes it as the last constructor argument. getAction then formats it into the appNear/nearExchange query string under pageNum. The javadoc and the inline comment both admit the mismatch and warn people to keep the two sides in step. The server reads the value as a page number, so the wire key is the truth and the Java name is wrong. I rename the field and the parameter to pageNum. I leave the query key alone, because changing it would change what the server receives. With the names aligned, both comments can simply say so.

The request goes out exactly as before: same URL pattern, same key order, same encode calls on type, token and point. Callers pass positional arguments, so they still compile. Any code that reads or writes the public pageSize field directly breaks, and that still needs a look across the project. BindPackageListParams had the same problem with pageNumber and has already had the same treatment. A test should build the params and check that getAction puts the given value under pageNum.